The protobuf stream parser misbehaves once its ring buffer fills up exactly. When the write position wraps around to meet the read position, the buffer is treated as empty rather than full. Reads then fail with EOF, free capacity is reported as the whole buffer, and compaction throws the data away. Separately, a packet body that arrives complete but fails to decode is treated like a short read, so the parser waits for more bytes forever. A full buffer should be read normally, and undecodable bodies should raise an error.

The buffer is a ring with `readIndex`, `writeIndex` and an `isFull` flag. Everywhere else the code reads `readIndex == writeIndex` as "empty". `readBytes` throws `IOException("EOF")` at once in that case. The capacity calculation returns `maxLength`. The compaction path resets `writeIndex` to 0. So when a write fills the ring exactly and the indices meet, all the unread bytes become invisible and later get overwritten. The flag is set, but those branches never look at it.

The fix is to check `isFull` at each equality test rather than rework the index scheme. In `readBytes` I skip the EOF throw when the buffer is full. A full ring holds `maxLength` bytes that may wrap, so I send it down the wrap-around branch, which already computes `maxLength - readIndex + writeIndex`; with equal indices that comes to `maxLength`, which is right. Once that branch has read any bytes from a full buffer it must clear `isFull`. Capacity becomes 0 when full. Compaction must copy rather than reset when full, and its else branch already handles the wrapped copy. The branch where `readIndex < writeIndex` already clears the flag when the two meet, so I leave it alone.

The second bug is in the READBODY state. `parseFrom` throws an exception that the same `IOException` catch takes for an incomplete body, so a corrupt packet is retried forever. I set `state = State.FINISH` before parsing. In the catch I rethrow if the state is already FINISH, because that means the bytes were read and only decoding failed. Tests should cover these cases:
- filling the buffer to exactly `maxLength` and then reading it back, with and without wrap;
- checking that capacity is 0 while full;
- compacting while full;
- a complete body with garbage bytes, which should propagate an exception rather than stall.